The evidence web view model reports save outcomes and server responses through toast helpers with cryptic one-letter names (ToastUtils.W and ToastUtils.S). They should use the library's readable, documented toast calls, so the code is understandable and consistent with the rest of the app.

Today EvidenceWebViewModel shows toasts in two places. The baseUrl observable delegate reports "图片已保存至：" plus the path when the new value is non-empty, and "保存失败" otherwise. The status handler toasts t.message for status 0 and status 1, and any other status shows nothing. The delegate uses ToastUtils.W, and the handler uses ToastUtils.S and ToastUtils.W. What those one-letter methods do is unclear from the names. The other call sites being updated in the same pass pair W with showShort and S with showLong, so I map them the same way here. I keep the messages, the conditions and the when branches exactly as they are.

I use the library's standard showShort and showLong rather than adding a local wrapper, because the other files move to the same calls and that keeps everything uniform. Any remaining W, S, T or V callers elsewhere, and the imports they rely on, still need a look. A check should confirm that a save toast appears for both an empty and a non-empty path, and that the status 0 message stays on screen longer than the status 1 message.